The post-publishing screen calls `ActivityUtils.setupWindow` to set itself up and `ApiClient.upload` to start an image upload. Other screens call the same helpers by different names. This screen should use the shared activity init entry point and the shared upload-token request that the rest of the app uses, so every screen sets up and uploads images the same way.

At present `initViews` calls `ActivityUtils.setupWindow(context)`. Both upload paths call `api.upload(params, ...)` with an empty params map. One passes a `PostPubUploadRequestCallback` for a single file at a position, and the other passes a `TeamPostPubCallback` carrying a refresh flag. Sibling activities use `ActivityUtils.init(...)` and `ApiClient.qiniuUploadToken(...)` for the same purposes, so I'm aligning this screen with them. That is simpler than keeping several aliases alive in the utility classes.

The change is a rename at each call site. The arguments stay the same: the context, the empty HashMap, and the existing callbacks. So the upload flow should behave as before, provided `qiniuUploadToken` returns what these callbacks expect. I still need to check that. I also need to confirm that `setupWindow` and `upload` have no remaining callers before anyone deletes them. A quick test should open the publish screen, attach one image, and publish, checking that the token request fires and that the refresh path still runs.